The new-features dialog gives no visible feedback while its close button is held down, so it feels unresponsive. The page-switching helpers also need a simple way to change the dialog's current page from outside it. This matters for a dialog users tap through.

Today `showPage(int)` highlights the indicator for a given page. In `onCreate`, `pageOneIndicator` and `pageTwoIndicator` get `PageZeroTouchListener` and `PageOneTouchListener`, and `closeButton` gets `DismissDialogListener`. These listeners all hold the dialog. I want one static entry point, taking the dialog and a page, that simply delegates to `showPage`. That way helper classes use a single call and never reach into the instance method. Delegating keeps all the highlighting logic in `showPage`, so nothing is duplicated.

For the pressed shading, I'll keep a view reference and point it at `closeButton` itself. Shading the button needs no new layout element and no change to the layout XML. The reference is only valid after `onCreate` assigns it, so anything that shades it must run after creation. Whatever code actually applies the shade probably lives with the listeners and still needs a check. A test should pin down two things: the static helper highlights the same indicator as `showPage`, and after creation the overlay is the close button.